The new-SMS screen is hard to read because of poor local names. Adapter overrides use a meaningless parameter name, the emoticon insertion method calls its argument an "id" when it is really a list index, and the recipient row's remove button sits in a misspelled variable. This sits alongside a wider naming cleanup in the SMS history screens. I want clearer names here with no change in behaviour, so that future edits to this screen are less error-prone.

In the emoticon adapter, getItem and getItemId take a parameter called arg0. It is plainly the adapter position: getItem passes it to getEmoticon, and getItemId returns it unchanged. I'll call it position. insertEmoticon names its argument id, but the value is used as an index into EmoticonList.emoticons.get. "id" also suggests a stable identifier, which hides the fact that the method depends on list order, so index is the honest name. In the recipient-adding code, the button found by R.id.remove_button is stored in deleteRecient. That name is misspelled and doesn't match the resource, so removeButton is better.

All of these are local variable or parameter renames. Java parameter names aren't part of a method's signature, so callers of insertEmoticon and the overridden adapter methods need no edits. The tag and click listener on the button keep their logic as they are, and so does the comment about identity-based indexOf. The risk is a missed reference, and the compiler would catch that. There is no new behaviour to pin down. A quick check is enough: tapping an emoticon still appends its shortcut at the end of the text, and removing a recipient still removes the right row.